Several UI tests need to scroll the main window's scrollable list by a number of pixels. Each one does it by hand: it finds the first semantics node that offers a ScrollBy action, invokes that action, and then settles the window. CommercialOfferTest keeps its own private helper for this, and PuzzleTest repeats the same two lines inline. Having the same fragile lookup copied in several places makes the tests harder to read and harder to fix if the lookup ever needs to change. The scrolling step should live once in the shared test utilities and be used everywhere.

Right now CommercialOfferTest has a private `scroll(window, by)`. It takes `semanticsNodes(window)`, picks the first node whose config contains `SemanticsActions.ScrollBy`, invokes that action with `(0f, by)`, and then calls `settle(window)`. PuzzleTest does the same thing inline with 5000f, also followed by `settle`. The logic is the same in both places. The only difference is that one wraps it in a function and the other doesn't. The shared utilities file already provides `semanticsNodes`, `settle`, `click`, `awaitText` and `screenTexts`, so scrolling belongs there too.

I'll add an internal `scrollBy(view, by)` to that shared file, next to `awaitText`, with exactly the same behaviour: first scrollable node, vertical offset only, then settle. I want no change in what the helper does, because the commercial-offer test depends on it in a precise order. It scrolls 3000f to reach the electrolab tile, 600f to reach the service picker, and 100f every tenth retry inside the loop that waits for a new row laid out just below the window. After that it scrolls 3000f to "Сформировать КП", -5000f back to the object-name field, and 3000f again. Every one of these calls has to do what it did before. The only changes at the call sites are the rename and the import.

I considered keeping a local wrapper in CommercialOfferTest that forwards to the shared one. That adds nothing, so each call site just calls `scrollBy` directly. Choosing the "first" scrollable node is a little fragile if a screen ever has nested scrollables, but both tests rely on that choice today, and I keep it so their behaviour doesn't shift. The doc comment will say the helper scrolls the first scrollable node under the view and then settles it.

Once the helper moves, the `SemanticsActions` import in both test files is no longer used and should go. In PuzzleTest the `semanticsNodes` import becomes unused as well, but `settle` probably still needs a look before I drop it. CommercialOfferTest still calls `settle` in its wait loop and still uses `semanticsNodes`, so it keeps both imports and gains the `scrollBy` import. The shared file needs the `SemanticsActions` import if it doesn't have one already. There is no new behaviour to test. The existing CommercialOfferTest and PuzzleTest runs are what check this: they should still reach "Сформировать КП" and "Секретная линия" exactly as before.